When the download progress popup is closed with Back or a touch outside, instead of the stop button, the progress timer keeps running. It goes on updating a dialog nobody can see. Closing the popup any way should end the polling, and a test should guard this.

Today DownloadProgressPopupView starts a timer that refreshes the progress every 500 ms. Only two paths cancel and clear dTimer on the UI thread: the completion branch inside the timer's own runnable, and the stop button. If the user dismisses the popup with Back or an outside touch, neither path runs. The timer keeps polling and writing into the detached view until the download ends. The fix I want is to hook the popup's own onDismiss, call super, then cancel and null dTimer using the same null check. I prefer this to wiring Back and outside-touch separately, because onDismiss covers every way the popup can close, including any I have not thought of. Since all paths clear dTimer on the UI thread, whichever runs first wins and the others do nothing. I also need to update the comment in the runnable so it lists onDismiss too.

The test opens yesterday's recording and taps download. It presses Back on the latest dialog, waits, and records the percent text. Then it waits for front.downloadFinish and checks that the text has not changed.